A switch row in the menu list keeps calling the `onSwitch` callback it was first given. When the screen recomposes and passes a new callback, toggling the switch still runs the old one. This can act on stale state. Toggling should always invoke the current callback.

In the SWITCH branch of `MenuListItem`, the `AndroidView` factory builds the `SwitchButton` once and attaches the listener there. The listener therefore captures whatever `onSwitch` lambda existed at creation. The `update` block only calls `setSwitchState(isOpen)`. So when a parent recomposes with a fresh `onSwitch` that closes over new state, the view keeps invoking the first one. The existing comment even describes this. I could wrap `onSwitch` in `rememberUpdatedState` and read it from the factory's listener. Re-setting the listener in `update` is simpler and matches how `isOpen` is already pushed, so I'll do that and rewrite the comment to say both are refreshed.

I should check what the factory still sets up. Its listener may become redundant, but it is harmless because `update` runs after creation. A null `onSwitch` is handled by the safe call. I'd want a test that recomposes with a second callback, toggles the switch, and asserts that only the second callback fires with the new open state.